When the template list (emr_templatelist) is opened with no model passed in, it should still behave correctly. Templates created from it must show up in its rows. When the user picks a different value in the list's model field, the catalog tree should rebuild under a root that belongs to the new model. The rows should narrow to that model's templates, and new templates should land there. Today the list does not follow its model field, so users see and create templates under the wrong model.

The existing catalog tests open the list through the fixture, which probably supplies a model up front. The path where the list is opened bare by formId, with the model chosen later through its "model" field, is not covered. From the symptom, the list plugin probably reads the model only once at open time, from the show parameter. A later change to the model field then neither rebuilds the templatecatalogtree root nor refilters the rows. Related work elsewhere also touches the saved base info, the spreadjson, and the name a list row shows, so saving from the designer and returning to the list must reflect what was saved.

The fix I want is for the list to treat its model field as the single source of truth. That means reacting when the value changes, rather than adding another entry parameter. A second parameter would leave the field and the real state able to disagree. After a change, the cached tree root has to be rebuilt, because AbstractTreeBuilder.getRootWithCache would otherwise hand back the old model's root. The filter has to be reapplied too.

The test I'm adding opens the list with only a formId and saves T1, expecting one row. Before opening the list it adds a second epbs_model row, M2, and after saving T1 it sets M2 as the model. It asserts that the tree root's emr_templatecatalog record has model_id equal to M2 and that the list is empty. Finally it saves T2 and expects the rows to be exactly ["T2"]. A small saveAndClose helper keeps the save-then-close steps from being repeated.